The conversation list screen misbehaves after reloads. The list the adapter displays is cleared and refilled on a background thread while the RecyclerView may be drawing or scrolling it, which can cause inconsistency crashes or blank or wrong rows. Each time the list is set up again, another scroll listener piles up, so scroll handling fires more than once. After a refresh, the "select all" state and the selected count are left over from before, even though the screen goes back to normal mode. All list changes should reach the UI safely, and each reload should start clean.

Right now the field `listConversation` is what the adapter shows, and several background subscriptions write to it. The first load assigns it inside `subscribe` on the io scheduler and then reads it in the main-thread consumer. The reload path with the `b` flag does `listConversation.clear()` and `addAll(data)` on the io thread. The other branch clears it and points it at `Utils.data` there too. Any of these can run while the RecyclerView is laying out or scrolling the same list, which is how adapter inconsistency crashes happen. Separately, the setup code calls `addOnScrollListener` every time it runs and never removes anything, so the listeners stack up.

My plan is to keep all slow work on io and move every change to `listConversation` into the main-thread consumer. For the first load, the observable can emit the fetched list itself instead of a Boolean, and the consumer assigns it. For the reload, the io side only fetches into `data` and reports the unread total through `iService.IData`, as it does now. The consumer then applies the result: if `!b`, it switches to `Utils.data`; then, if `data` is non-empty and either `b` is set or the list is still empty, it copies `data` in. I prefer this to wrapping the list in a lock or handing the adapter a copy, because the adapter holds the list by reference and only the main thread should touch it.

The `Utils.data` branch needs care. The old code cleared `listConversation` before reassigning it. If `Utils.data` is the same object, that clear also empties `Utils.data`, and the size check then triggers a fetch. Since the clear now happens later, the io side has to predict that case: it fetches when `Utils.data.isEmpty()` or when `Utils.data == listConversation`. On the main thread the clear then empties the shared list, and the empty check brings the fresh `data` in. When `Utils.data` is a separate non-empty list, nothing is fetched and a stale `data` is never copied in, because the list is not empty. The null check on `data` stays.

For the listeners, I'll call `clearOnScrollListeners()` just before adding the one scroll listener. In the consumer, besides restoring "编辑" and hiding `selectlin`, I'll reset `selectnum` to 0, `isSelectAll` to false, and the `selectall` text to "全选". That way, when the adapter is rebuilt, there is no stale selection from edit mode.

A test should trigger a refresh while the list is scrolling and check that no inconsistency exception occurs. It should check that repeated setup leaves exactly one scroll listener. It should check that after a reload from edit mode with items selected, the count is zero and the button reads "全选". And it should cover the `!b` path where `Utils.data` is the same list object, checking that the screen ends up filled rather than empty.